The PK-room gift dialog does not build against the current app utilities. It imports `DensityUtils` from the marquee-view widget package, and its network-error toast goes through `ToastHelper` in the xchat_framework util package. Both should come from the app's own utils package, matching the other gift dialogs. The "网络异常，请重试！" toast must still appear when IM login is missing.

In `GiftDialogByPkRoom`, the click handler checks `CoreManager.getCore(IIMLoginCore.class).isImLogin()` for both `send_gift` and `send_gift_box`. If there is no login it calls `ToastHelper.show("网络异常，请重试！")`. Otherwise it calls `sendGift()`. The file already imports `com.evdeza.papa.utils.ToastUtils` next to the framework `ToastHelper`, which makes two toast paths in one class. Across the project, callers are moving from the xchat_framework toast classes and the marquee-view `DensityUtils` to the `com.evdeza.papa.utils` versions. `GiftDialog` gets the same treatment. So the simplest fix here is to repoint the `DensityUtils` import and route both toasts through the `ToastUtils` that is already imported, rather than keeping a second helper around.

The `ToastHelper` import then becomes unused and goes. I keep `show(String)` as the call form because it mirrors the existing call, although `GiftDialog` uses `showToast`. I still need to confirm that `com.evdeza.papa.utils.ToastUtils` exposes a static `show(String)`. The login guard and the message text stay exactly as they are. A check should confirm that with IM logged out, tapping either send button shows the retry toast and sends nothing, and that with IM logged in, `sendGift()` still runs. The `DensityUtils` calls in this file also need a look to be sure the utils version has the same methods.